On the streaming screen, the banner toggled by the player controls is the wrong one. It checks whether ads are enabled instead of whether the player is fullscreen, and it hides the regular ad. Showing the controls in fullscreen should hide the landscape banner, and hiding them should bring it back.

Today onVisibilityChanged in AdVisibilityListener reads streamingActivity.adsEnabled and returns early when it is false. Otherwise it sets binding.adLayout.adView to GONE (8) when the controls become VISIBLE (0), and to VISIBLE otherwise. The portrait ad under the player doesn't overlap the controls, so toggling it is the wrong target. The banner that actually sits over the video in fullscreen is binding.landscapeAds.adView, and that one is left alone. The gate should be isFullscreen, because the overlap only happens in fullscreen.

So I am switching the condition to isFullscreen and pointing both visibility calls at landscapeAds.adView. Outside fullscreen the method still returns without touching any view. I should check that the activity keeps isFullscreen in step with its fullscreen toggle. I also need to think about whether the landscape banner should be hidden again on exit, though that probably belongs to the activity. A test should pin down three cases: in fullscreen, controls at 0 hide the landscape ad; any other value shows it; when not fullscreen, no ad view changes.